Sending a chat message in the live room while the app is still logging in a signed-in account makes the room show a loading dialog and wait. That waiting state is no longer wanted. When login isn't ready, the send should simply stop, with no dialog, whether or not an account id is present.

Today, sending a message first drops empty text. Then, if checkLogin(true) fails, it checks GlobalUser.getKugouId(). When that id is above zero, it posts InputFragEvent command 15 so the room shows a loading dialog, and then returns. The class comment documents 15 as that loading dialog. I am dropping that branch so a failed checkLogin just returns. I am also removing 15 from the comment, leaving 12, 13, 1, 11 and 3 as the commands this fragment sends. I assume checkLogin(true) already starts whatever login prompt is needed, but I should confirm that so the user isn't left without feedback.

I am also removing InputFragEvent's two-argument constructor, so every post goes through the three-argument form. Before that compiles, I need to check the project for remaining callers of the two-argument form. The room's handler for 15 probably becomes dead and needs a look too. A test should pin down that a failed checkLogin posts no InputFragEvent, for both a positive and a zero kugou id. It should also check that public (12) and private (13) sends still post as before once login succeeds.